UpdateInstaller receives a whole `Screen` as its update information, even though all it needs is a way to find out which release is available. That ties the installer to the flow/screen layer. It should depend only on looking up the available release, which may be absent.

Right now UpdateInstaller takes `updateInfo` as an `app.flow2.Screen`, which pulls a UI-flow type into a class whose job is downloading and installing an `AndroidRelease`. The installer only needs to ask "is there a release, and which one?" So I am replacing the field with a suspend lambda returning `AndroidRelease?`, where null means no update. That keeps the installer independent of the flow layer, and the update tasks can call it from their coroutines. I choose a plain function type over a new interface because a single lookup does not justify one.

Whatever code builds UpdateInstaller, probably in MainActivity, still needs a look and must pass a lambda instead of the screen. Every use of `updateInfo` inside the class has to be rewritten to call the function and handle null. A test should check that a null result means nothing gets downloaded or installed, and that a returned release reaches `downloader`.